Changing a banner ad's position at runtime does not work reliably. A visible banner should move to the new position straight away. A banner that is not showing should not be touched at all, and should only use the new position the next time it is shown.

Right now setBannerPosition saves the new m_bannerPos when it differs from the current one and calls setPosition(false) no matter what. That means the layout code runs even while the banner is hidden or can't be shown. For a banner that is showing, moving it in place is probably unreliable, because the view is still attached under its old layout. onOrientationChanged already handles repositioning a showing banner: it detaches it, positions it again, and makes it visible. I want to follow that same sequence here instead of inventing a different one.

So setBannerPosition will still store the position on any real change. It will only act on the view when m_bannerAdShowing and willShowBannerAd() are both true. In that case it calls hideBannerImplementation, then setPosition(false), then sets m_bannerView to VISIBLE. A hidden banner keeps only the saved position for its next show, so the doc comment needs to describe this. Tests should check three things. Passing the same position does nothing. A showing banner ends up at the new position and visible. A hidden banner stays hidden but appears at the new position when it is next shown.